Clients of the URL source type never get a working response cache. A new cache is created on every request, and it is attached only after the client already exists. Responses for that source type should be cached on disk, and this should keep working when the client is rebuilt, for example after a country change.

Today the cache is set up inside the interceptor, in the branch for `SourceType.URL`. Each time a request passes through there, it allocates a 5 MB `Cache` on `FileUtil.getCacheDir(...)` and calls `builder.cache(...)`. By then the client has been built from that builder, so the call probably has no effect on the running client. Meanwhile every request opens yet another `Cache` on the same directory, and OkHttp allows only one `Cache` per directory.

I will move the cache setup out of the interceptor and into the build step, next to `addInterceptor`, so the client is built with its cache. Simply building a new cache per client would still clash, because a country change builds a new URL client that points at the same directory. So I will keep one lazily created static `urlCache` and reuse it for every URL client. Client construction seems to go through the synchronized `retrofit()`, which probably makes the lazy initialisation safe, but that still needs a look. Other source types should get no cache.

A test should check three things:
- Two URL clients built one after the other share the same `Cache` instance.
- A non-URL client has no cache.
- A cached URL response is served from that cache.